The custom views read their XML attributes by bare numeric positions in the TypedArray. If anyone adds, removes or reorders an attribute in a styleable, these views quietly read the wrong values, such as a title pulled from the wrong slot. Each attribute should be read by its own identity, so that changing a styleable cannot silently break a view.

Right now MoreRowView reads the title, icon, arrow flag and divider flag as positions 3, 1, 0 and 2 of the RowMoreAttr array. The comment above them says which index means what. Those numbers hold only while the declaration order in the styleable stays the same. Any change to that order gives wrong values with no error at all. EmptyView, RegistrationFieldView and MultiRegistrationFieldView have the same problem with their own styleables. I'll switch every lookup to the generated R.styleable index constants, such as RowMoreAttr_rowTitle, and leave the default values as they are: ic_profile, arrow hidden, divider shown.

The constant names have to match the attributes declared in the styleable resources, so I still need to check those declarations. The comments that describe positions will be out of date and should be trimmed. A test should inflate each view from XML with known attributes and assert that the title, icon, arrow visibility and divider come out right. It should also check that the defaults apply when no attributes are given.